The home-tab holder views call the base holder API by inconsistent names. Some use enterLiveRoom or cast to MainActivity to open a room, and visibility is checked through isActive in some views and isShowing in others. Align FollowVoiceView and its sibling views on one naming for entering a live room and for checking visibility, so the holders read the same way. Behaviour must not change.

FollowVoiceView resolves a tapped room's index by looking up its uid in the "liveRadioStation" list in ExploreCache, then hands the bean, the key and the index to enterLiveRoom. Its onShow refreshes the refresh view, and its onHide stops a running refresh, but only when isActive() is true. Across the holders, MainHomeLiveView does the same thing, MainExploreView checks isShowing(), and HomePKView casts to MainActivity and calls enterLive there. The base holder API is being consolidated on enterLive and isShown, so each caller has to move to those names. The other option, keeping the old names as aliases, would leave the inconsistency in place.

In this file I switch the click path to enterLive with the same arguments and replace both isActive checks with isShown. The header comment also names enterLiveRoom, so it needs updating. I still need to confirm that isShown in AbsHolderView has the same meaning isActive had. Tests should show that onShow refreshes only when the holder is shown, that onHide stops refreshing only when it is shown, and that a tapped room keeps its banner-skipping index.